If the device is rotated while the camera app is showing, the camera screen is recreated and launches the camera a second time. The user ends up facing a fresh camera and the photo they were taking can be lost or arrive to a screen that no longer expects it. After recreation, the screen should just wait for the result of the capture already in progress.

Right now CameraActivity's onCreate reads the "action" extra from the intent and calls openCamera whenever it is "openCamera" or "openCameraVideo". The intent survives recreation, so after a rotation or any other configuration change onCreate runs again with the same extra and starts a second ACTION_IMAGE_CAPTURE on top of the one already open. I want the launch to happen only on the first creation. The simplest signal is savedInstanceState being null, and the framework already hands it to onCreate, so I'll gate the openCamera call on that. Clearing the extra from the intent after launching would be less clear and easier to get wrong. I still need to check whether whatever openCamera sets up, such as the output file or metadata, is kept across recreation. Otherwise the result handler may not know where the photo went. The metadata bundle is read back from the intent each time, so that part should be fine.

For the test, I'll keep the ActivityController in CameraActivityTest instead of only the activity, so I can recreate it after checking that the first start fired ACTION_IMAGE_CAPTURE. After recreate, getNextStartedActivityForResult on the new activity should return null, which needs an assertNull import. The rest of the test should then run against the recreated activity, so I know the photo saved to the content output URI is still picked up.